The "my info" screen no longer compiles against the current user session. It still imports the session class from its old package and reads field names the session no longer has, for the username, job, district and header image. Other screens have already switched to the current session model. This screen should do the same so it builds again and keeps showing the parent's profile as before.

MyInfoActivity still imports UserSession from com.calrevex.child.session. It reads UserSession.username, post, district and headerUrl. Other screens such as MyInfoEditActivity already import UserSession from com.calrevex.child.data, so the session class now lives there, probably with renamed fields. Those screens use headUrl, bindStatus, kidName and height, which fits that reading. For this screen the matching fields look like nickname in place of username, job in place of post, and area in place of district. The parent's photo probably comes from parentsImage. I should check the session class to confirm each one. headUrl looks like the child's avatar, since HomeFragment labels it as the baby's head image, so it would be the wrong choice here.

I will only fix the import and the field reads. The address keeps being built by joining province, city and the area part with no separator, and each part is skipped when empty. setTextOrEmpty still handles missing values. The image still loads through ImageOptions with stubOptions. A test should check that a session with nickname, job, area and parentsImage set shows the right text, the joined address, and the parent's picture.